In MoveToPlaylistBatchResultRunnable, the field holding the AddTracksRunnable is called `activity`, so the code reads `activity.activity` whenever it reaches the real activity. That is confusing to read and maintain. The field should have a name that reflects what it holds, with no change in behaviour.

The runnable stores an AddTracksRunnable in a field named `activity`, and that object exposes its own `activity` field. So `run()` reads `activity.activity.getResources()`, passes `activity.activity` to Toast.makeText, and calls `activity.activity.finish()`. The doubled name makes it look like an activity wraps an activity. It hides the fact that the outer object is the background task. Renaming the field and the constructor parameter to `task` makes each use read as `task.activity`, which says plainly what is going on.

This is a pure rename inside the file. The constructor signature keeps its type and argument order, so callers that pass an AddTracksRunnable and a count are unaffected. The `count > 0` guard, the toast text built from `added_in_playlist_batch`, and the unconditional `finish()` all stay as they are. No test needs new assertions. The existing behaviour should simply still compile and run the same, with the toast shown only for a positive count and finish() called either way.